The change-password task keeps the server's status message in a throwaway local variable whose only use is to be handed straight to the UI handler. The same pattern sits in the login and update-check code. These single-use locals should be inlined so the network tasks read more simply, and behaviour must not change.

In ChangePasswordTask.run, after building the UserPswEdit request and wrapping the response in result, the code copies result.status.message into a local named message. It then posts a PasswordMessageRunnable carrying that local to ChangePasswordActivity.getHandler. The local adds nothing. There is no null handling, no transformation and no second use; the success branch reads result.status.success directly. Passing result.status.message inline keeps the same value, evaluated at the same point before the post, so the runnable receives exactly what it did before.

I'm applying the same cleanup elsewhere. LoginTask drops its user and pass copies of this.username and this.password, and UpdateCheckRunnable drops updateUrl in favour of update.url. This is purely a readability change and gives nothing new to test. An existing check could still confirm that a failed password change posts the server's message and a successful one clears the stored "password" preference.